Choosing an icon pack or an icon shape in the launcher settings has no visible effect. Apps keep their own icons even when the chosen pack has a drawable for them. Adaptive icons keep the system's default outline instead of the chosen shape. Users who pick a pack should see its icons for every app it covers, unless they have turned the pack off for that app. Adaptive icons should be cut to the chosen shape, and that should already hold for the first icons drawn after the launcher starts. Today both settings look broken, which undermines the customization they promise.

Right now `IconCache` gets its drawables from a plain `DynamicIconProvider`, which knows nothing about icon packs. `createIconBitmap` sizes every drawable to the full `mIconBitmapSize` square and lets the drawable draw itself. For an `AdaptiveIconDrawable`, that means the drawable applies its own mask. The framework probably reads that mask once and caches it, so a replaced `config_icon_mask` never shows up. Also, nothing calls `IconShapeOverride.apply` before the cache starts producing bitmaps, so early icons would use the old shape anyway.

For the pack, I'll have `IconCache` build a `CustomIconProvider`. It returns the pack's drawable when `packComponents` maps the component and the component is not listed in `all_apps_disable_pack`. It falls back to the app's own icon if the pack is missing or lacks the resource.

For the shape, I'd rather not fight the drawable's cached mask. Instead, when the icon is adaptive, I read `config_icon_mask` from `Resources.getSystem()` each time, which is what `IconShapeOverride` replaces. I parse it with `PathParser`, scale it from its 100 by 100 box to the bitmap size, and clip the canvas. Then I draw the background and foreground layers myself, with bounds reaching a quarter of the size past each side, as in an adaptive icon. Null layers are skipped. Non-adaptive drawables, which many pack icons probably are, keep the old path: they are bounded to the square and drawn without clipping.

One edge case remains. `getIdentifier` could return 0 on a system without the mask string, and then `getString` would throw. `IconShapeOverride` checks for a mask before applying, but `createIconBitmap` does not, so that needs a look. Whether `AdaptiveIconDrawable` is safe to reference on pre-Oreo devices depends on the min SDK, which I should confirm. `LauncherAppState` has to apply the override before constructing `IconCache`, but only when `pref_icon_shape` is non-empty, so users who never chose a shape see no change. `IconShapeOverride` also moves into the `workspace.dynamic.iconshape` package. Its unclearly named helpers give way to `ToastUtils.showShort` and `UiUtils.isNullOrEmpty`. The cylinder entry should use `icon_shape_cylinder_value` as its path rather than its display name.

Tests should pin down several things. For an adaptive icon under a known mask, pixels outside the scaled path are transparent and pixels inside come from the layers. A non-adaptive icon renders exactly as before. The provider returns the pack drawable when mapped and enabled, and returns the app's own icon when the component is in the disable set or the pack cannot be resolved.